The resource verifier only recognizes the old source directory layout (control/src, tools/installer/src, server/src and similar). Sources kept in package-style directories under com/solmevia are not mapped to the control, installer or server resources, so their resource keys are not checked against the right bundle. Please make the verifier recognize those directories as well.

setActiveResources decides which resource set the verifier uses by checking substrings of the directory name. Control is tested first, then the installer paths, then server/src. A path like src/main/java/com/solmevia/... contains none of these substrings, so it probably falls through and ends up with no set chosen, or with whichever set was chosen before. The fix is to give each branch an extra pattern for the package layout: com/solmevia/envelopes/control for control, com/solmevia/installer for installer, and main/java/com/solmevia for server.

Order matters here. main/java/com/solmevia is broad enough to match the control and installer packages when they sit under main/java, so it must stay in the last branch, and the more specific control and installer checks have to come before it. The existing if/else-if chain already gives that order. I'm keeping stringContains and the flat chain because anything else would be out of proportion to the change. Tests should check that each of these paths maps to the correct flag. They should also check that a control or installer path under main/java is not classed as server, and that the old layout paths still map as before. A test path such as src/test/java/com/solmevia outside those two packages matches none of the new patterns, and that probably needs a look.